Pressing stop on a chat reply also cancels any model download that is running, and a stop pressed earlier can still kill a download started later. Stopping a reply should affect only the reply. Downloads should be cancelled only when the app's screen is actually closed. Resumed downloads must also work when the server answers a Range request with a 206 that carries no length, since some servers do that. The download tests need to pin down all three behaviours.

Right now the test server answers a Range request with a 206 whose length is exactly the remaining bytes. So the resume path never meets a response without a length. In the bridge, the total is computed as base plus contentLengthLong. With no length that value is -1, so the total comes out one byte short of base. The size check would then probably fail a resume that is otherwise fine. To expose this, I'll make the loopback server send the 206 with length 0. For HttpServer that means a chunked body with no Content-Length. The /cut/ tests then exercise resuming with an unknown total and still have to reassemble the exact bytes.

The existing stopCancelsADownload test encodes the behaviour I'm removing. It asserts that bridge.stop() turns a download into onDownloadError with "已取消" and leaves nothing installed. The cause is that the download loop and its retry loop both read the same abort flag that generate uses. I'll rewrite the test in two steps. First, call stop before any download, then download a.gguf and require onDownloadDone. This shows that a stale stop does not touch downloads. Second, start a download of /cut/s.gguf and run the controller through pause, stop and destroy. Because /cut/ ends its first body early, the download is probably still in flight, or sleeping in backoff, when the activity closes. I expect an onDownloadError for s.gguf and only a.gguf installed.

I'll assert just the prefix of that error. Depending on timing it may carry "已取消" or the retry's connection message. Destroying the activity must cancel the download both between reads and between retries. It must not wait out all 30 tries.